Reading a reply back into objects currently builds an instance of any class the XML names, even classes outside this project, such as java.lang.StringBuilder. Only the project's own model classes, in the cs. and server. packages, should become objects. Anything else should read back as null, as empty replies already do.

Right now the object branch of the reader loads the named class with Class.forName(type, true, …), which runs its static initialisation. It then takes the declared no-arg constructor, forces it accessible with setAccessible(true), and calls it. So any loadable class with a no-arg constructor, including private ones, is built from reply text. I want to load with initialize set to false so nothing runs before the check. Simple types, arrays, list and map are still handled first, so a String value or a String[] keeps working. Only the model-object branch then requires the type name to start with "cs." or "server.", throwing ClassNotFoundException otherwise. It also switches to getConstructor(), which allows only public no-arg constructors. The Constructor import goes away, and the class doc should say this.

The thrown exception probably ends in the same catch that turns "" and <null/> into null, but I should confirm. I also need to check that every model class has a public no-arg constructor, since non-public ones will now fail. The test should pin that a StringBuilder object reply gives null, next to the existing empty-reply cases.